TransitLib still fetches the app navigator through the component's old accessor, getAppNavigator(), in two places. The component now exposes its navigator under a different name, so these calls must follow it. Upsell interstitials and trip-plan restores should keep working the same way they do today.

TransitLib has two places that reach the navigator through TransitApp.getComponent(). The first is showInterstitialUpsell, which posts to lib.handler and then calls showInterstitialUpsell(upsellType), but only when the static instance is non-null. The second is restoreTripPlanIfNeeded, which calls restoreTripPlan(tripPlan, 3) directly. Both go through getAppNavigator(). That accessor is being renamed to screenNavigator() on the component as part of a wider accessor cleanup. Related renames are happening elsewhere, such as executeAction, isActionAllowed and onBackPressed. So these call sites have to switch names.

I won't add a forwarding alias on the component. Keeping the old name would leave two ways to reach the same navigator. I'll only change the accessor name. The null check on instance, the handler post, the argument 3 and the upsellType pass-through all stay as they are. I still need to search the project for any other getAppNavigator() callers. I also need to confirm that the component interface really declares screenNavigator() and returns the same navigator type. A compile is the main check. A test could stub the component and verify that restoreTripPlan gets the trip plan and 3, and that the upsell call is posted only when an instance exists.